DeviceSignal's Context-first constructor and its StorageInfo constructor are meant to behave exactly like the matching policy signal provider forms, but they do not. The storage form writes its own "storage_"-prefixed extras, and the Context-first form just falls back to the generic collection. Both should produce the same bundle as their policy counterparts, so consumers see consistent signals.

Right now DeviceSignal keeps a StorageInfo field. When that field is set, collect writes it into the bundle through ExtrasSignalProvider.put with a "storage_" prefix; otherwise it calls super.collect. The (Context, Executor) constructor only calls super, so it collects exactly like the (Executor, Context) one. Neither form matches what PolicySignalProvider produces for the same inputs. The cleanest fix is to hold a PolicySignalProvider and delegate collect to it whenever one exists. I would build it from (context, executor) in the Context-first constructor and from (executor, storage) in the storage constructor. Copying the policy logic into DeviceSignal would let the two drift apart.

The (Executor, Context) constructor leaves policy null, so it should keep using super.collect. I need to check other callers that read the public storage field, since it is being replaced by a public policy field. Tests should confirm that each native constructor yields the same bundle as the matching PolicySignalProvider, and that the Executor-first form still yields the base provider's output.